In the splash editor, a stroke drawn after a pinch-zoom where one finger stays down and keeps panning lands in the wrong place, offset from where it was drawn. A touch cancelled by the system also leaves a half-drawn stroke behind. Strokes should land under the finger after any pan, and cancelled touches should leave nothing.

On the up action (case 1), SplashView refreshes matrixValues from imageMatrix only when gestureMode is 1. The brush mapping reads matrixValues. Panning in gestureMode 3 moves imageMatrix without a scale callback, and so does a single finger still dragging after a pinch. In both cases the cached values fall behind the matrix, and later strokes are translated wrongly. So I will also refresh when gestureMode is 3, and whenever isDrawing is false, because no stroke was in progress and the gesture must have been a pan. The cost is one more getValues call on some taps, which is cheap. I prefer this to tracking every pan path separately.

Case 1 also does not handle a cancelled touch. I will add a case 3 that resets cursorPath, brushPath and strokePath and clears isDrawing without adding anything to history. BlurView needs the same two fixes. A test should pinch, lift the second finger, drag with the first, and then check that a stroke drawn through the current matrix paints the expected pixel.